The set tests sit on two separate test stages. Some use ErsteSaetzeBuehne, which keeps its own instance, reports the current phase through phaseJetzt() and makes tests dig the last message out of the list. Others go through static SatzBuehne helpers with a shared host. The same checks read differently depending on which stage a test happens to use, so writing and maintaining the tests is harder than it should be. The wanted outcome is one stage with one instance-based API that every set test, DylanSetTest included, uses the same way.

DylanSetTest holds an ErsteSaetzeBuehne built by ErsteSaetzeBuehne.aufbauen() in @BeforeEach. It asserts the current attack phase with phaseJetzt(), both for DYLAN_BOMBEN and DYLAN_ULT_STEUERN, and with assertNull after the volcano has cooled down. Other tests such as VegetaTest and MammonTest use SatzBuehne statically instead: a shared Spielwirt, zuruecksetzen(wirt), and klientPhase(spieler). VegetaTest even expects AttackePhase.AUS where the Erste stage reports null, so the two stages do not agree on what "no phase" means.

I am folding everything into one instance-based SatzBuehne with aufbauen(), anlegen(), laufen(), puppe(x, z), klientPhase(), letzteMeldung() and abbauen(). For the Dylan test this comes down to swapping the field type and the factory, and renaming phaseJetzt() to klientPhase(). I am keeping the instance form rather than the static one, because it gives each test its own stage and lets the tests stop passing wirt and spieler around. The catch is that klientPhase() must return null when no phase is active. Otherwise the final assertNull in the volcano test breaks, and VegetaTest has to move from AUS to assertNull as well.

Everything else in the Dylan tests stays as it is, including puppe, druecken, laufen, effekte, takt, gezeigt and the phasen field. The new class has to provide all of those with the same meaning. The other set tests, among them Danilo, Abraxa, Vegeta and Mammon, move over in the same pass. Their checks that dig out the last message become letzteMeldung(), and ErsteSaetzeBuehne.Treffer becomes SatzBuehne.Treffer. The existing assertions then pin down that the behaviour is unchanged.